The network and utility layer is full of casts that do nothing, such as a raw LiveData cast in the call adapter, Throwable and Callback casts, and Context casts on App.getInstance(). The class doc also refers to a method called a(). These make the code hard to read and review. Behavior should stay exactly the same.

LiveDataCallAdapter.adapt wraps the call in a CallLiveData and casts it to a raw LiveData before returning it. Because CallLiveData extends raw LiveData, I can return it directly. This probably still needs an unchecked conversion, but the cast adds nothing to it. The class comment names a(), but the method that reports the type is responseType(), so I am correcting the comment. The same noise appears in CallLiveData, RequestParams, AutoClearedValue and the Maintenance and Insurance Kotlin models. The casts that need removing are the Callback cast around the anonymous callback, the Throwable casts on ApiException, the Map cast on the new HashMap, the LifecycleObserver and Object null casts, and the Context casts on App.getInstance().

None of these casts changes which overload gets picked or any runtime type, so I can remove them without a behavior change. I am also inlining the ApiErrorMapper.INSTANCE local, which is a one-use variable. I need to confirm that the ApiResponse constructor taking ApiException resolves to the Throwable overload and is not ambiguous, and that App.getInstance() is typed as a Context subclass. The existing tests around error delivery should still pass unchanged.